The accessor the app uses to get the signed-in user's id has an unclear name, `getUserId_2`. Nothing in the name says which id it returns or why there is a "2". Many screens call it, including the webinar banner click handling, which uses it to build per-user preference keys for campaign flags and expiry. We want every caller to use one accessor whose name clearly means "the current user's id". Behaviour must not change, and each user's campaign state that is already stored must still be found under the same keys.

In the webinar fragment's banner click handler, a non-null campaign leads to two reads: the campaign expiry from `"campaign_expiry_" + App.getUserId_2()` and the flag from `"isCampaign_" + App.getUserId_2()`. If the flag is non-empty and not "false" in any letter case, the handler opens the banner through `BannerUtil.processCommand` and returns. Otherwise it saves the click id and UTM values. In the non-expired branch it then writes "false" back under the same per-user key. The id call appears six times here, and the same pattern repeats in the two-banner adapter, product search and the payment API. The code itself is fine. The problem is the name: `getUserId_2` gives no hint of what it returns, so readers of this campaign code cannot tell at a glance whose flags are being read.

I am renaming the accessor to `getCurrentUserId` and updating every call site together, rather than adding a new name beside the old one. Two names for one value would let new code drift back to the unclear one. The edit in this fragment is purely mechanical. I am not touching the comparison against "false", the `isNotEmpty` check, the early return, or the branch that writes "false". Any doubts about that campaign logic belong in a separate change, so that this one stays easy to check.

The main edge case is persisted data. The preference keys are built by string concatenation with the id. If the renamed accessor returned even a slightly different form of id, existing users' `isCampaign_` and `campaign_expiry_` entries would stop matching. Banners would then behave as if no flag were set, and payment attribution would change. I need to confirm the renamed method in `App` returns exactly what the old one did, and search the whole project, Java and Kotlin, for any remaining `getUserId_2` calls. A test should pin down that the keys built for a given user are unchanged. It should also check that a banner click with a stored flag of "false", an empty flag, and some other value still takes the same path as before.